PrefUtility opens its "app_important_info" preferences file with a bare 0 as the mode, repeated in three places. A reader has to already know that 0 means private mode. The mode should be stated by name so it is readable and easy to check. Behaviour must not change: same file, same access, same read and write results.

Today the constructor, getDefStr and storeDefStr each call Vidapp.getInstance().getSharedPreferences("app_important_info", 0). The two methods make that call again when the public prefs field has been set to null. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent clear, matching how the comment already says this file is private and not the default preferences the receivers read. It also fits the same cleanup elsewhere, such as Build.VERSION_CODES.R in place of 30 and Intent.FLAG_ACTIVITY_NEW_TASK in place of a raw flag value.

I could pull the three calls into one helper, but that is a bigger change than this cleanup needs, so I keep the three call sites and swap the argument in each. That needs an import of android.content.Context. Everything else stays as it is: the empty-string default in getDefStr, the null and empty map check in storeDefStr, and the lazy reload. A test only needs to confirm that values written through storeDefStr still read back through getDefStr.